In LMouseController, the toggle methods pass bare numbers to the canvas cursor setter. Only comments explain that 5 means the "off" cursor and 0 the default one. A reader can't tell the intent from the call itself, and the comments can drift from the real cursor definitions. The calls should state which cursor they mean.

Right now setToggleOff calls canvas3D.setCursor(5) and relies on a comment saying that 5 is LCursors.CURSOR_OFF, so the system pointer shows instead. setToggleOn calls setCursor(0), with a comment saying that 0 is LCursors.CURSOR_DEFAULT, drawn by the canvas while the system pointer is hidden. The constants already exist on LCursors, so the literals just duplicate knowledge that lives there. If LCursors ever renumbered, these calls would quietly pick the wrong cursor. The same cleanup is happening elsewhere: interview panels' currentMode literals are being swapped for named modes like FIDGETING, WAITING and STARTAUDIOPLAYING.

I'll reference LCursors.CURSOR_OFF and LCursors.CURSOR_DEFAULT directly. I'll keep only the part of each comment that explains the behaviour, which is whether the system pointer is shown or hidden. Behaviour doesn't change as long as those constants still equal 5 and 0, and that's worth confirming in LCursors. A test would check that toggling off sets CURSOR_OFF and makes the proxy visible, and toggling on sets CURSOR_DEFAULT and hides it.